The paging code for the reservation list refers to load states through types with unclear names, u_2 and v_2, and nested variants a_2, b_2 and c_2. This affects the base binding paging adapter, the footer adapter and the list fragment. Readers cannot tell which variant means loading, error or not-loading without tracing comments. The adapters and the fragment should use the paging library's own LoadState and LoadStateAdapter. Behaviour should stay the same, and the code should become readable and consistent with the library.

BindingPagingAdapter currently extends v_2<DataBindingViewHolder>. It overrides P to call bindItem and then executePendingBindings, so a row shows its data at once. It overrides Q to inflate a binding and wrap it in a DataBindingViewHolder. Its abstract hooks getLayoutId, bindItem and bindBinding all take a u_2. Subclasses branch on the variants. LoadStateFooterAdapter picks the loading layout for u_2.b_2 and the error layout for u_2.a_2. ReservationListFragment2 shows the refresh spinner for b_2, finishes the refresh and scrolls to the top on c_2, and handles errors on a_2. From that usage, b_2 means Loading, a_2 means Error and c_2 means NotLoading.

I want to use LoadState and LoadStateAdapter from androidx.paging directly rather than add a typealias. An alias would leave the unclear variant names in every when branch and is check. The type swap has to happen everywhere at once, because the abstract signatures change: the footer adapter's O, getLayoutId, bindItem and bindBinding, and every is-check in the fragment. Other subclasses of the base adapter probably need the same edit, so I still need to search for them. I am leaving the override names P, Q and O and the accessors e() and b() as they are. Whether they match the library's members still needs a check at compile time.

In the footer adapter, the NotLoading case falls through to the else branch in both O and getLayoutId. Those two mappings must stay in step. A test should check that Loading and Error pick the expected layouts. It should check that the refresh indicator is on only while refresh is Loading, and that a repeated equal append Error does not open a second dialog.